The phase mastering-condition DAO (`baseConditionDao`) is exposed by the wrong database class. Code that works with this database needs to look up the mastering condition for a phase, but the accessor lives only on the other `ABADatabase`, so those callers cannot reach it. The accessor should move to this database, with the same lazily created, shared instance as its other DAOs, and the other database should stop offering it. That keeps one clear owner for the condition queries.

This `ABADatabase_Impl` caches each DAO (`baseDao`, `processDao`, `dayMensurationDao` and others) in a public volatile field. Each getter checks the field without a lock, then synchronizes on `this`, checks again, and creates the implementation bound to the database. The other `ABADatabase_Impl` has the same kind of getter for `baseConditionDao`. Its field is typed `BaseConditionDao`, but it builds a `PhaseMasteringConditionDao`. I want to move that getter and its field here as they are, and move the abstract `baseConditionDao` val to this module's abstract `ABADatabase` as well.

I am keeping the split between the field type and the class it creates. Callers should depend only on the abstract contract: `getConditionByPhase`, a suspend lookup by phase id returning a `DTTPhaseMasteringCondition`. `PhaseMasteringConditionDao` stays the class that is built. The field has to stay volatile. Otherwise a thread could pass the unlocked null check and receive a reference whose fields it cannot yet see. For that reason I am copying the existing comment that explains this.

This module needs its own `BaseConditionDao` type in package `unnamed`, with `EntityDao<DTTPhaseMasteringCondition>` as its superclass. Both imports need adding here. The other database loses its field, its getter and its abstract val. Any callers that reached the DAO through that database still need a look, because they will stop compiling. A test should check three things:
- Repeated calls to `getBaseConditionDao` return the same instance.
- That instance is a `PhaseMasteringConditionDao`.
- Concurrent first calls still produce only one instance.